Once the user has agreed to the app statement, the feature's background check is supposed to be scheduled when the process next starts. Nothing currently guarantees this happens, so it could quietly stop working. I want a test proving that a fresh start with the statement agreed leaves the check pending in JobScheduler.

In this test class, the existing cases drive routes such as the recovery settings through Router.route. None of them covers what feature applications do on startup. The check should be scheduled from the feature application's onCreate, but only once AppStatementPrefs reports the statement as agreed. That onCreate is reached through ArouterInitializer.callLifecycle, not directly. I want to exercise that path, because calling the application class myself would not show that it really joins with the host application.

To simulate a new process, I first set the statement as agreed. Then I reset the initializer's static state: clear the initialized flag, lifecycleClasses and the route table. After that I dispatch "onCreate" with empty arguments. Scheduling is probably done off the calling thread, so the test polls JobScheduler.getPendingJob(103997) up to 100 times with 20 ms sleeps, then asserts the job is non-null. The reverse case, where the statement is not agreed and nothing is scheduled, probably deserves a look too.